The bottom sheet where the user picks an app-lock type (password or PIN) extends a class named b_2 and overrides methods named W and h0. It calls D0, BottomSheetBehavior.y and E(3). None of these match the public AndroidX or Material APIs, and they also leave its callers out of step with it. Nobody can tell what the fragment's lifecycle hooks do. It should be written against the standard bottom-sheet dialog fragment API. It must keep its behaviour: open fully expanded, show both options, notify the listener and close after a choice.

Right now AuthTypeChooserFragment extends b_2 and builds its view in W. It looks up the password and PIN rows through ViewFinder.findChildViewById and builds the AlgSettingsBinding only once both rows are found. If a row is missing, it throws with the id that failed. In h0 it calls the super method, then passes the binding root's parent to BottomSheetBehavior.y and calls E(3) on the result. After a choice it calls the listener if one is set, then calls D0 either way. These names are unclear and do not match the library the fragment depends on. As things stand, this file is hard to read, and its callers can't rely on names like selectAuthType or LOG.

I'll extend BottomSheetDialogFragment, override onCreateView and onStart, call dismiss after a choice, and use BottomSheetBehavior.from(...).setState(BottomSheetBehavior.STATE_EXPANDED) instead of the bare 3. For the lookups I'll use view.findViewById and drop the ViewFinder import. The only difference is that findViewById also matches the root itself. Since both ids belong to rows inside the layout, that shouldn't matter. The null checks and the fall-through to the exception stay as they are. The comment that points at W will need updating so it names onCreateView. onStart still depends on onCreateView having set the binding, which the fragment lifecycle guarantees.

Callers have to agree with this file. MultiActionClickListener calls selectAuthType(2), and ScreenClickRouter reads AuthTypeChooserFragment.LOG. Both should use initAuth and the existing logger field, and the fragment-related calls in those listeners should move to their standard names as well. A test should check four things: the view inflates with both rows present; a missing row still throws and names that id; after onStart the sheet's behaviour is in the expanded state; and choosing either option calls the listener with 1 or 2, then dismisses even when no listener is set.